The parameter names in the favorites DAO implementation say the wrong thing. Insert, delete and update take a favorite-words entity but call it `repos`. `deleteById` and `isStared` take the favorites table's `primaryId` but call it `userId`. Anyone reading or calling these methods is misled about what to pass. Related callback interfaces have the same problem: word-detail names where translation data is passed, or "code" where a language name is meant. I want the names to describe the actual arguments, with no change to how favorites are stored, queried or deleted.

Today `insert`, `delete` and `update` in `FavoriteDao_Impl` each take a `FavoriteWordsEntity` named `repos`. They hand it to the matching insertion, deletion or update adapter inside a transaction. `deleteById` and `isStared` take a `String userId`, but the value is bound into statements that match the `primaryId` column with `LIKE`. The SQL in `isStared` shows this as `WHERE primaryId LIKE ?`. These entities are favorite words, not repositories or users, so the names tell the next reader the wrong thing about what to pass.

I'll rename `repos` to `wordsEntity` and `userId` to `primaryId` and leave the bodies alone. I could go further and rename the adapter fields, such as `__insertionAdapterOfFavoriteWordsEntity_1`. I could also change the match from `LIKE` to plain equality. Either would alter more than naming, and the match in particular would change which rows get hit. That is outside what I'm fixing here. The null branches stay exactly as they are: a null id still binds NULL in both `deleteById` and `isStared`. The existing comments about NULL and about wildcards and case folding still describe the behaviour accurately, so they stay too. The `FavoriteDao` interface probably carries the same stale names and should be renamed to match, which still needs a look.

The same cleanup touches several callback interfaces, and there I have to be more careful. In `WordOfTheDayInterface.speak`, `flag` becomes `position`. In `FavoriteWordsInterface` and `HistoryItemClickListener`, the word/pronunciation/definition names become input, output, language and language-code names. In `SelectHistoryInterface`, the last two parameters become `srcLang` and `targetLang`, and its doc now says language names instead of codes. `LanguageSelectorInterface` is the risky one. Its parameters are reordered, not just renamed: `onSwitchLanguages` now takes both language names before both codes, and `onLanguageSelected` takes `side` first. Its doc states that `side` is "source" or "target". Every argument is a `String`, so the compiler won't catch an implementer or call site that still uses the old order. Each implementation and call site of these interfaces has to be checked and reordered by hand.

For tests, the DAO side should pin down that behaviour is unchanged. Insert, update and delete of a `FavoriteWordsEntity` still round-trip. `deleteById` and `isStared` still act on the row whose `primaryId` matches. A null id still binds NULL: nothing is deleted, and it reads back the same as before. For `LanguageSelectorInterface`, a test should confirm that a switch or a selection still leaves the right language and code on each side.